The identification document edit form loses the issuing country and nationality after rotation or process recreation. The document type, country, number and expiry date come back, but these two fields silently revert. Separately, the four country pickers (country, issuing country, nationality, address country) misbehave after a change: picking a different country and then going back to the one that was originally selected is ignored, so the document keeps the wrong value. Both country fields should survive state restoration, and every spinner selection should reliably update the document.

The view's saved state writes and reads passengerId, documentId, countryCode, expirationDate, documentNumber and the document type. When saving, it copies document.id, country, expirationDate, number and type into the state object, but not document.issuingCountry or document.nationality. Those two values are never persisted, so after recreation they are gone. I'll copy both into the state as issuingCountryCode and nationalityCode and write them to the parcel. They have to be read back in exactly the same position in the constructor that reads the Parcel: after countryCode and before the expiration date parcelable. Otherwise every field that follows is misread. I need to confirm both fields are declared on the SavedState class. I also need to check that the restore path applies them to the document and to the spinner selections, not just keeps them in the state object.

The spinner listeners have a separate bug. Each onItemSelected compares the selected...Index field with the position and returns early if they are equal. None of them ever assigns the new position to that field. The stored index therefore stays at its initial value forever. Once the user moves away from the original country, choosing it again looks like "no change" and is skipped, so the document keeps the intermediate country. Assigning the index right after the guard fixes all four listeners in the same way. Moving the guard or dropping it would cause handling to fire redundantly on layout-driven callbacks.

A test should parcel and unparcel the saved state and check that issuingCountryCode and nationalityCode survive, along with the fields after them, especially the expiration date and document number. Another test should select country A, then B, then A again on each spinner and assert that the document's field ends up as A's ISO3 code. Null countries, where there is no selected item, should still map to null.